On the My Performance screen the time-spent figures never show what the user has actually done. The total-time label stays blank. The time pie chart shows zero for reading, listening, speaking and writing, even after time has been synced for the current level. Users who have practised, for example a couple of minutes of listening, should see that total as hours and minutes (such as "0hr 2min"). They should also see it as the matching slice of the pie, because this screen exists to report progress back to them.

Right now the activity's setup reads the time fields in the same pass that finds the views. It checks mTotalTimeSpent to fill mTotalTimeSpentTv, pushes mReadingTimeSpent, mListeningTimeSpent, mSpeakingTimeSpent and mWritingTimeSpent into skillTime, and builds pieEntries from them. The level data only arrives later, through handleMessage as message 81, according to the comment beside mCurenLevel. So at setup the fields still hold whatever they started with. The label is skipped because the total is not above zero, and the pie is built from empty values. When the reply does fill the fields, nothing reads them again, so the screen keeps showing stale numbers.

The fix is to do that reading at the point where the data is known. setPeiChart is where the PieDataSet is built from pieEntries and coloured with colorArray, and it is probably what the message-81 path calls to fill in the charts. I still need to confirm that call path. I will move the total-time formatting, the filling of skillTime and the building of pieEntries into the start of setPeiChart. I could re-read the fields in handleMessage and patch the already-built entries instead. That would split one job across two places, though, and the entries would still be built too early. Building everything in the method that draws the chart keeps the reads next to their use.

Because setPeiChart may run more than once, for instance on a repeat reply, skillTime has to be cleared before the four values are added. Otherwise indices 0 to 3 would keep the old numbers. pieEntries is already created fresh each time. The order must stay reading, listening, speaking, writing, because PieDataSet gives entry i the colour at index i of colorArray. The boxed Integer passed as the entry's data must also stay, since the pie listener casts getData() back to Integer. A total of zero still leaves the label untouched, as before. The hour and minute split is unchanged: integer division by 60 and the remainder.

colorArray and skillTag are still set up during creation, and both are read inside setPeiChart, so they have to exist before it runs. They do, because setup happens first. mTotalTimeSpentTv is also looked up during setup, so the label can be set later.

A test should produce real time and check the screen. It can shift the game screen's startTime back by two minutes before leaving it, let the sync finish, and then open the performance screen. After the level reply, total_time_spent should read "0hr 2min", and entry 1 of overall_time_chart, the listening slice, should have a Y value of 2. That confirms both the timing of the read and the slice order.